The player screen has three lifecycle problems. Leaving it while a track plays keeps the once-a-second position refresh running after the screen stops. Repeated state updates can stack several refresh callbacks, so the time display advances too fast. Stopping the screen before the service bind completes leaves that bind in place. Loading track info can also crash when no playlist is loaded. The screen should instead stop cleanly, keep one refresh loop, and tolerate a missing playlist.

Today the service-state handler posts positionRunnable on timeCurrentView with a 1000 ms delay whenever the service is playing. It never cancels a pending post first. Each extra state update while playing therefore adds another chain of callbacks. onStop never removes them either, so they keep firing after the screen stops. The fix is to call removeCallbacks right before postDelayed, which keeps a single pending instance. onStop also removes the callback, guarded by a null check on timeCurrentView, so refreshes halt with the screen. The comment says onStart restarts them, which I should probably confirm. A boolean "already posted" flag would also work, but removeCallbacks is simpler and cannot drift out of sync. The sibling activities have the same bug and get the same fix.

onStop only calls unbindService when serviceBound is set. If bindService was requested but onServiceConnected has not run yet, bindRequested is true and the bind leaks. I widen the condition to serviceBound || bindRequested and reset both flags, as now. In the track-info path, playlist.getFolder() throws when playlist is null. I treat a null playlist like an empty folder and use the bare URI. Tests should check that only one position callback is pending after repeated updates, that none is pending after onStop, that stopping mid-bind unbinds, and that a null playlist gives the unprefixed path.